The pointer-input handler `v0_2` declares its `invoke` override with a stray `Continuation2` type from a `continuation` package, not the standard Kotlin coroutine continuation. It should use `kotlin.coroutines.Continuation`, so that it matches `PointerInputEventHandler` and the codebase's other suspend-style methods consistently.

`v0_2` implements `PointerInputEventHandler`. Its `invoke` takes an `androidx.compose.ui.input.pointer.x_2` input plus a continuation typed as `continuation.Continuation2`, imported at the top of the file. The method switches on the field `a` and uses the fields `b` and `c`. A suspend-style interface method compiles to a parameter of the real `kotlin.coroutines.Continuation`. A bespoke `Continuation2` type therefore probably leaves the override not matching the interface. Several other `Continuation2` types also exist under different packages (`coroutines`, `app.coroutines`, `app.continuation`, `jr`). The same cleanup is replacing them across collectors, repositories and lambdas, for example in `y0_2`.

I will change only the parameter type to a fully qualified `kotlin.coroutines.Continuation` and drop the unused import. The body stays as is. I use the qualified name rather than adding an import, to match the sibling files. I still need to confirm that no other code in this file refers to `Continuation2`, and that callers pass a standard continuation. A compile check against `PointerInputEventHandler` is the test that matters.